The ad chain node still builds and reports failures with the old `AdError` type, while the rest of the ad loading code is moving to a different error class. That mismatch keeps failure reporting from lining up with the listeners and callers that consume it. Creating, passing and reporting errors from the chain node should use the new error type throughout.

Right now `createFailure` constructs an `AdError` from a type code and a message. The type code is 605 when the loader has status 8. It is -500 when the failure is neither the last nor a timeout. Otherwise it is 503. `notifyLoadFailed` builds an empty `AdError`, sets code 515 and a message, and passes it to `notifyError(AdError)`, which forwards it to the listener. The surrounding code is being moved to renamed types: `AdCandidate` becomes `AdLoaderHolder` and `AdChannel` becomes `LoadResult`. This node should follow suit and use `AdError2` instead of `AdError`.

I am swapping the type only in the three places that name it: the return type and construction in `createFailure`, the parameter of `notifyError`, and the no-arg construction in `notifyLoadFailed`. The codes and messages stay as they are. `AdError2` probably needs both a (type, message) constructor and a no-arg constructor with `setCode`/`setMessage`. The listener path reached from `notifyError` and any callers of `createFailure` elsewhere still need a look to confirm they accept the new type. A test should check that `createFailure` still yields 605, -500 or 503 under the same conditions, and that `notifyLoadFailed` delivers code 515 to the listener.